When the keep-alive alarm fires, the SIP registration is not refreshed. The system delivers the alarm broadcast to a receiver it creates on its own, and that receiver has no phone manager. The alarm should re-register the account, so the client stays reachable while idle.

KeepAliveHandler is a BroadcastReceiver nested in Receiver, and its only constructor takes a PhoneManager. The alarm's PendingIntent targets KeepAliveHandler.class. That means Android instantiates the handler from the manifest, and that path needs a public no-arg constructor. Without one the handler cannot be created at all. Even if it could, mPhoneManager would be null, and onReceive would throw when it calls getReceiverDispatcher().refreshSipRegistration().

I will add an empty public constructor. In onReceive, when mPhoneManager is null, I will look it up with PhoneFactory.findAndInitPhoneManager(context). Passing context probably lets it initialise the manager if the process was restarted for the alarm. The existing constructor that takes a manager stays as it is, so a handler built that way skips the lookup.

A test should fire the alarm's intent at a handler built with no arguments and check that the dispatcher's refreshSipRegistration gets called. In the dispatcher, that call now goes through TalkieClient.doRegister.